Every secondary screen, including the growth page host, repeats the same opening five lines in onCreate: turn on edge-to-edge, set the layout, inset the top bar, make the back button finish, and set the title. Keeping that copy in sync across activities invites drift. Each screen should set up its top bar with a single call, with behaviour unchanged.

SecondaryFragmentActivity currently calls enableEdgeToEdge, sets R.layout.activity_secondary, applies system bar insets to R.id.top_bar on the top, left and right, wires R.id.iv_back to finish(), and sets R.string.growth_title on R.id.tv_title. The same sequence is copied into MultiBabyActivity, GeneralSettingsActivity, BabyProfileActivity and MilestoneLibraryActivity, with only the layout and title resources differing. I want one extension function on AppCompatActivity in ui.common that takes a layout res and a title res and does exactly those steps in the same order. An extension fits better than a shared base class, because these activities already extend AppCompatActivity directly, and a helper call leaves each onCreate free to add its own tv_action setup afterwards.

Once this host uses the helper, its View and TextView imports and the SystemBars imports become unused and go away. The order still matters: the views must be looked up after setContentView. The fragment-restoration check on savedInstanceState stays as it is. Every layout passed in must still contain top_bar, iv_back and tv_title, or findViewById fails. A quick UI check should confirm the title text, that the back arrow closes the screen, and that the inset padding still applies.